The helpers that write a list of integers or a map to a file leak the open writer when writing fails partway, for example when a list element, map key or map value is null and throws NullPointerException. The writer stays open and the file handle isn't released. The file should always be closed, whether the write completes or throws, while the exception still reaches the caller.

Right now saveListOfIntegersToFile opens a BufferedWriterUtf8, loops over the integers unboxing each to int, and calls bw.close() only after the loop. saveMapToDelimitedFile does the same with entry.getKey().toString() and entry.getValue().toString(). The comments already note that a null element, key or value throws NullPointerException, and writeLine could probably fail with an IOException as well. Any such exception skips the close, so the handle leaks and buffered output may never be flushed. The simplest fix is to wrap each loop in try and put bw.close() in a finally block. That keeps the existing constructor call and method signatures, and exceptions still propagate unchanged. I'm not reaching for try-with-resources because I'd first need to check that BufferedWriterUtf8 implements AutoCloseable. The explicit finally matches how close is called today.

The reading side has the same pattern, with readLine plus Integer.valueOf or Long.valueOf followed by a trailing close, and it gets the same treatment. One edge case: if close itself throws inside finally, it masks the original exception. That is acceptable here. A test should pass a list containing null, or a map with a null value, and assert that NullPointerException is thrown and that the file can then be reopened or deleted, which shows the writer was closed. It should also confirm that a normal write still produces the same lines.